BannerView's public methods have meaningless single-letter names: n adds a page-change listener, t pauses auto-paging and x starts it. Callers such as the wallpaper fragment read as noise, and it is easy to call the wrong one. Give these methods descriptive names so that the code using the banner is self-explanatory. Behaviour stays the same.

BannerView exposes three methods whose doc comments already say what they do. n forwards the listener to pager.addOnPageChangeListener. t calls removeCallbacks(next). x removes next and reposts it with postDelayed(next, DELAY). WallpaperFragment calls n to track the selected page, t in the method just before onResume (probably onPause) and x in onResume. Both of those lifecycle calls sit behind a null check, because findViewCached returns null when the fragment has no view. I'll rename the methods to addPageChangeListener, pause and start, matching their doc comments. I won't add wrapper aliases, because keeping both names would only preserve the confusion.

This is a pure rename, so the method bodies and the null checks stay as they are. BannerView also calls n internally to update its indicator text, so that call needs renaming as well. Any other callers in the project still need a look. The compiler will catch any I miss. A test should check that start followed by pause cancels the pending page advance, and that listeners added through addPageChangeListener receive onPageSelected.